PrintTest sets up the Qinv page's print handler by copying print_page's setup (orientation, dx_expand, margins) by hand. The test should exercise the page's real print_page preparation so that changes to that setup are actually covered. Otherwise the copy can drift silently.

Today the folhas helper builds a fresh CHPrint for the page, calls start, and then sets orientation 0, dx_expand from the predios table's preferred width minus the scroll pane width, and margem_x 20 and margem_y 50. This mirrors what print_page does, minus the print dialog. It calls scaleToWidth(w) after dx_expand but before setting the margins, and then prints pages. Because the setup is duplicated, the test checks its own copy of the setup, not the page's. If print_page changes its margins or expansion, the test still passes.

I'd rather call pg.print_page() inside Form.run and let it prepare print_handler itself. Its print dialog has to be dismissed as cancelled for the test to go on, and I need to confirm the handler keeps its prepared state after a cancel rather than being cleared. The test then applies scaleToWidth(w) and counts pages as before, still asserting that page 0 exists and capping the count at 100. The class comment should say the handler is prepared by print_page itself.